The data-loading code for the meal plan mapping popup is cluttered with explicit casts that no longer serve any purpose. Every call to the service registry wraps its result in a cast to the manager class it was just asked for. Values read from the popup's nodes are cast to the type the node already declares, and results are cast to the type the service method already returns. This makes a long method hard to read and hides the calls that matter. The wanted result is the same loading behaviour with the redundant casts gone, in line with the matching cleanup in the other data handlers and popups.

Today `loadData` in `MealPlanMappingPopupClosure2` works through the old meal plan and then the new one. For the old plan it reads `currentMealPlan`, fetches the complete plan, fetches its service schedules and its used services, and for each used schedule collects used loading groups against the current stowing list variant. For the new plan it reads `newMealPlanNode`, fetches the complete plan and its schedules. Each registry lookup is written as `((MealPlanServiceManager) ServiceManagerRegistry.getService(MealPlanServiceManager.class))`, and some values are cast again, to `MealPlanComplete`, `MealPlanLight` or `StowingListTemplateVariantLight`.

Those casts are redundant, probably because `getService` is generic in the class it is given, and the nodes and wrapper values carry their element types. The same cleanup appears in the other changed files. The meal plan switch popup closure, the stowing list handler and the flight handler now call `ServiceManagerRegistry.getService(X.class).method(...)` directly and read some `getValue()` results without a cast. If the compiler accepts those forms there, the same signatures should let this file drop its casts too. So the fix is purely syntactic. I remove the outer manager casts and the casts on `getMealPlan(...).getValue()`. I also remove the casts on `currentMealPlan.getValue()`, `currentStowingList.getValue()` and `newMealPlanNode.getValue(MealPlanLight.class)`.

I could add a typed local helper or cache the manager in a field to cut the repeated lookups. But that would change the structure and differ from the pattern the sibling classes now use. Keeping one registry call per site keeps the method easy to compare with `MealPlanSwitchPopupClosure4`, and behaviour stays exactly as it is.

The edge case to watch is inference. A cast can only be removed where the declared type already matches, and I am relying on the compiler here. If `currentMealPlan` or `currentStowingList` were declared as a raw `Node` or a wildcard node, removing the cast would break compilation. Calling `getId()` directly on `currentStowingList.getValue()` would also fail unless the value type is known. I still need to look at the popup's field declarations to confirm they are typed `Node<MealPlanLight>` and `Node<StowingListTemplateVariantLight>` or compatible types. Runtime semantics do not change, because the compiler inserts the same cast where a generic value is assigned to a typed local. With correct generic types no such mismatch should occur. The `removeExistingValues`/`setValue` calls and the filtering of schedules flagged as deleted are left untouched.

Nothing else needs to change for this file. The registry and service manager signatures are what make the change possible, and other files in the same sweep are adjusted alongside it. Any file still casting where the type is raw should be left as it is rather than forced.

There is no behaviour to test beyond what exists. The proof is that the project compiles without new unchecked warnings. If a test of the popup loading exists, it should still show the same results. The old plan is replaced by its complete form, `usedGroups` holds the groups from the old used services, and the new side omits schedules whose deleted flag is true, with a null flag counted as not deleted.